The statistics UI lambda classes import Function3, Unit and Intrinsics from packages like functions, base and checks. Those are not the real Kotlin runtime packages, so the classes cannot resolve against the Kotlin standard library. They should reference the real Kotlin runtime types so the code compiles and interoperates with Compose.

StatisticsCardLambda implements Function3 from a bare `functions` package, returns `base.Unit.instance` and imports `checks.Intrinsics`. Compose expects composable lambdas to be `kotlin.jvm.functions.Function3` and to return `kotlin.Unit.INSTANCE`. With the current imports the class probably doesn't satisfy the interface Compose calls, and `Unit.instance` doesn't exist on the real `kotlin.Unit`. The fix is to point the three imports at `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`, and to return `Unit.INSTANCE`. I'll also update the `@Override` comment so it names the new package. The invoke body itself, including the LoadingPlaceholder branch, stays as it is.

Other files share the same pattern: InnerPaddingLambda, ItemSpacerLambda, the TabLabel and TextButtonLabel lambdas, and DropdownButtonContent2, which names the type fully qualified. They need the same update so everything agrees on one Function3 type. Leftover references to `functions.`, `base.Unit` or `checks.` elsewhere still need a search. Compiling the module against kotlin-stdlib is the real check. Beyond that, a test should confirm that invoking `StatisticsCardLambda.instance` returns `kotlin.Unit.INSTANCE`.